In getTopActivity and getTopActivityName, a local variable named `size` actually holds the index of the last element, which is size minus one. That misleads anyone reading or editing these methods. The variable should be named for what it holds, with no change in behaviour.

Both getTopActivity and getTopActivityName lock on mActivities and compute mActivities.size() - 1 into a local called `size`. They return null when that value is below zero and otherwise fetch the element at that index. The value is the last valid index, not the size. A reader could easily "fix" the apparent off-by-one by dropping the minus one, or could misjudge the `< 0` empty check. Renaming it to `last` in both methods makes the arithmetic read correctly.

I am keeping the logic exactly as it is: same lock, same bound check, same null return for an empty list, same index. I could rewrite these with isEmpty() or share a helper, but that changes structure beyond the naming problem, so I leave it. The comment about push, pop and the finish methods not taking this lock stays as it is, and this rename does not touch that concurrency concern. A test only needs to confirm that an empty list returns null and that a non-empty list returns the last activity and its class name.